Several fragments and the history adapter still cast the results of findViewById and of typed list lookups explicitly. These casts are redundant, produce lint/IDE warnings, and clutter the view-binding code. I want these casts gone across the fragments and the adapter. Behaviour and the views that get bound should stay exactly as they are.

In ResultFragment, onCreateView inflates the layout once and assigns tvContant, tvDate, llextra and ivQr through findViewById, each with a cast to the field's type. setValues later adds each extra with llextra.addView after casting the element to View. Since findViewById is generic in recent SDKs, it infers the target type from the assignment, so those casts add nothing. The extras cast likely does nothing either, assuming getExtras returns a list typed with a View subtype. I still need to confirm that element type, because if it is untyped the cast has to stay.

I'm dropping the casts rather than switching these fields to ButterKnife annotations, even though ButterKnife.bind is already called, because that would be a bigger structural change. The same cleanup applies in HisFragment, SettingFragment, ScanFragment and HisAdapter, including the QR lookup and the Activity cast on act, provided historylist and act already have those types. No test change should be needed, and a compile plus a smoke pass over each screen should confirm that binding is unchanged.